The call-to-action handler still reads the newsletter link from the old config object and takes the country provider from the old country package. The newsletter call-to-action should use the same newsletter link and country source as the auth regulation flow, so both stay in step.

Today the newsletter branch of CallToActionHandler sets isOpen to true, then checks AppConfig.newsletterLink. If the link is non-empty, it takes the current country code from country.CountryProvider, prefixes it through ExoIdFormatter, and expands the link as a UriTemplate with "deviceKey". AuthRegulationHandler is moving to app.country.CountryProvider and has its own newsletter request flow. Keeping two sources for the link and two country providers risks the two paths drifting apart. So I read newsletterLink from AuthRegulationHandler and import CountryProvider from app.country, rather than keeping AppConfig as a parallel source.

The behaviour must stay the same. isOpen is still set when the link is empty, and nothing is fetched in that case. The template expansion does not change. Other files that import config.AppConfig or the old CountryProvider packages probably need the same switch, and I should check them. A test should pin down two things: with an empty link the action counts as handled and makes no request, and with a link set the deviceKey from the current country is expanded into it.